Weather rows are keyed by tournament ID today. That means only one weather record can exist per tournament, and a leaderboard's reference to its weather has to be the tournament string. The weather entity needs its own auto-generated numeric identity, like the other entities in the data layer, such as the scoring leaderboard. Several weather records could then exist for the same tournament, and other tables could point at a specific weather row by number. The tournament ID should stay on the weather record as an ordinary column. Queries can still filter on it.

Today WeatherDao is declared over Weather with a String key. Its Properties make TournamentId the primary-key property at index 0, mapped to a TOURNAMENT_ID column created as TEXT PRIMARY KEY NOT NULL. The condition, temperature, location, humidity and wind columns follow at indices 1 through 6. Both readKey and getKey return the tournament ID. updateKeyAfterInsert simply hands back entity.getTournamentId() and ignores the rowId, because the key is natural and supplied by the caller. The consequence is that inserting a second weather snapshot for the same tournament either collides on the primary key or has to replace the first one.

The need comes from how weather is referenced. I'm moving ScoringLeaderboard's weatherId to a Long, stored as an INTEGER WEATHER_ID column. It can only point at something numeric. ScoringLeaderboardDao already uses the surrogate-key pattern: a Long id mapped to "_id" INTEGER PRIMARY KEY AUTOINCREMENT, with tournamentId as a plain TEXT column. Matching that pattern keeps the DAOs consistent. It also lets a leaderboard row hold a real foreign key to one weather row. The alternative of keeping tournamentId as the key would keep the one-per-tournament restriction and force the string reference to remain. I'm not taking that route.

The Weather entity gains a Long id field with getId and setId. Its single-argument constructor now takes the id, and its full constructor takes id first, then the seven existing string fields. In the DAO, the generic key type becomes Long. Properties get a new Id at index 0 with column name "_id" and the primary-key flag set. TournamentId drops to index 1 with its primary-key flag cleared, and every other property shifts up by one, with WindDirection ending at 7. createTable emits the "_id" column first as INTEGER PRIMARY KEY AUTOINCREMENT, then TOURNAMENT_ID as plain TEXT with no NOT NULL. bindValues binds the id at position 1 only when it is non-null, which lets SQLite assign one. All string bindings move up one slot, so windDirection lands at 8. readKey reads a long at offset 0. Both readEntity variants read the id at offset 0 and shift every string column by one. updateKeyAfterInsert now writes the rowId into the entity via setId and returns it, and getKey returns entity.getId().

There are edge cases. An entity inserted with a null id must come back carrying the generated id, and updateKeyAfterInsert handles that. TournamentId is now nullable at the schema level, so callers that relied on the NOT NULL constraint lose that guarantee. The on-disk schema changes incompatibly: the old TOURNAMENT_ID primary key becomes an "_id" INTEGER column, and all column positions shift. Existing installs therefore need the schema version bumped and the table recreated or migrated. I still need to check how the open helper handles upgrades. Probably it drops and recreates all tables, which would discard cached weather. That is acceptable for cached data.

Other things have to move with this change. Any code that calls load or deleteByKey on WeatherDao with a tournament string must switch to a query on Properties.TournamentId, or to the numeric id. Any code constructing Weather with the old seven-argument or single-string constructors needs updating. The ScoringLeaderboard relation that resolves its weather through weatherId probably has its cached key type changed to Long as well, and I still need to confirm that. While regenerating, the leaderboard's lastUpdated becomes a Date stored as INTEGER. GroupingDao's startDate goes the other way, from a Date stored as INTEGER back to a String stored as TEXT. Callers of those getters need a look too.

A test should insert two Weather objects with the same tournamentId and null ids. It should check that both persist with distinct, non-null ids assigned back onto the entities. Loading by each id should return every field intact, which confirms the shifted column offsets. A ScoringLeaderboard saved with weatherId set to one of those ids should resolve to that exact weather row.